Every static business-object definition builds its two field lookup maps through a different set of helpers, named for column, alias, display name, expression or "names by id", even though they appear to serve one purpose. Definitions should build both maps the same way, so they are consistent and easy to maintain.

Today each definition, ResourceRateDef included, fills fieldIdsByName with buildFieldIdsByName and fills a second map with whichever helper it picked. That is buildFieldIdsByColumn here and in UserObsDef, ViewPropDef, UserEngineDef and JobServiceDef. Other classes use buildFieldIdsByAlias, buildFieldIdsByDisplayName or buildFieldIdsByExpression. PxProjectDef uses buildFieldNamesById, an unclear name for a map that is keyed by String and holds Integer values. The second map is probably the same integration-name lookup in every case. I will settle on two shared helpers, fieldIndexByName and fieldIndexByIntegrationName, and call them everywhere. I will keep each class's field names, so the code that reads those maps does not change.

Each call has to stay where it is. The maps depend on fieldDefs, or on fields in JobServiceDef, being assigned first, and on being built before the singleton's constructor runs. The old helpers probably live on StaticBusinessObjectDef. I need to check that they differ in nothing but name before I remove them, and I also need to look at the classes not yet updated. A test should check that, for each definition, lookups by name and by integration name return the same field ids as they did before.